When a new repository is created, the repository and application records are set up differently from the user, user-repository and user-role records made in the same step. All of them should be set up the same way, so that creating a repository behaves consistently.

In `gamrepositorynewinternal`, the initialization builds `AV46UserBC`, `AV49UserRepositoryBC` and `AV47UserMemRoleBC` with only `remoteHandle`. `AV35RepositoryBC` and `AV14ApplicationBC` are the exceptions: they also receive the procedure's own `context`. So two of the five business components probably run with a different model context from their siblings. Any difference in how they reach the data or configuration would then show up only for repository and application rows.

I will build `SdtRepository` and `SdtApplication` through their one-argument constructors, like the others. I will not push `context` into the other three. The one-argument form is already the majority in this procedure, and I don't want to widen the change. Both constructor forms probably remain in use elsewhere, since the new business-component tests call the two-argument one. Other procedures that create these types with the caller's context still need a look. A test should create a repository through this procedure and then load the new repository and application rows back by key.